The users service gRPC stubs do not build. Every method descriptor in the stub class calls a builder method named `e(true)`, which the gRPC method descriptor builder probably does not offer, so the class fails to compile and anything depending on the users client is blocked. All eleven calls need to build again: the unary ones, such as AcceptLegalAgreements, ReportLocation and SetEmergencyContact, and the server-streaming ones, such as WatchUser. Each descriptor should still be marked as sampled to local tracing, as it is meant to be now. Type, full method name and marshallers must stay as they are.

The stub class builds one MethodDescriptor per RPC lazily. It uses MethodDescriptor.newBuilder(), sets the method type, builds the full name with generateFullMethodName(SERVICE_NAME, ...), and attaches lite proto marshallers made from each request and response default instance. Between the name and the marshallers, every builder chain calls `.e(true)`. The name is unclear. It probably does not resolve against MethodDescriptor.Builder, and that is enough to stop the whole class from compiling. The same call appears in all eleven descriptors, whether the method type is UNARY or SERVER_STREAMING.

The argument `true` and where the call sits tell me what it is meant to do. The builder takes several boolean flags, among them sampled-to-local-tracing, which marks the method for local trace sampling. The public setter for it is setSampledToLocalTracing. That is the name I need, and passing the same `true` keeps the intent.

I could also remove the call altogether. That would compile, but the flag on MethodDescriptor would fall back to its default. Tracing behaviour for these RPCs would then change quietly, even though nobody asked for that. I would rather keep the value and fix only the name. A shared helper that wraps the builder is not worth it either. These chains follow the usual generated-stub pattern, and adding a helper only makes them harder to compare with the other stub classes. So the fix is a name-for-name replacement in each of the eleven builder chains. The rest of each chain stays exactly as it is: setType, setFullMethodName and both marshaller calls.

There are few edge cases, but I want to be thorough. The streaming descriptors (WatchIdVerification, WatchLegalAgreements, WatchUser) need the same setter as the unary ones, because the flag does not depend on the method type. I should also check that no descriptor in this class sets its flag to false, or leaves the flag unset, on purpose. Each one I find uses `true`, so keeping that value everywhere follows the current code.

This fix alone probably does not get the module compiling. The Kotlin DSL builders for the rider protos have their own problems. One file needs the OnlyForUseByGeneratedProtoCode opt-in at file level before it uses DslList. AddPaymentMethodResponseKt is missing a closing brace after the nested Success builder. I will fix those alongside this one. I should also look through the other gRPC stub classes in the project for the same `.e(true)` call, because they were probably built the same way and would fail the same way.

The first test is that the module compiles. Beyond that, a small unit test should read each descriptor through its getter, for example the one for AcceptLegalAgreements, and assert several things. isSampledToLocalTracing() should return true. The full method name should be SERVICE_NAME joined with the RPC name. The method type should match: UNARY for the eight request/response calls and SERVER_STREAMING for the three Watch calls. Checking all eleven guards against one being missed or flipped. Checking the name and type confirms that only the tracing setter changed.